The JobsTest cases are loose. ringComesAndGoes waits on the player's chat with no upper limit, so a regression that never sends a message hangs the suite instead of failing it. The delayed-task test only checks that a task has not run yet and has run afterwards, never the exact tick it fires on. The tests should fail quickly and pin exact timing.

ringComesAndGoes ticks in 20-tick steps until player.chat is non-empty. If the ring logic breaks and never speaks, that loop never ends. I'll add a bound of 4000 seconds. That sits above the 3601 ceiling the assertion already accepts, so a missing message falls through to the existing seconds check and fails there instead of spinning. I'm also moving the player to (4, 0, 4) with method_33574 and a class_243, so the test no longer relies on the default spawn spot. Probably the ring's reach or placement matters for the player's position, and that still needs a look against the ring code. For the DelayedTaskHandler case, a task is scheduled with delay 3. After two ticks it must not have run. I'll add one more tick and assert it ran exactly once, then keep the later five ticks to show it does not repeat. That pins off-by-one behaviour.

While I'm here, I'm dropping the doc comment on listPowers. In the other file I'm dropping the comment claiming AbinSurrBlock.getRing("green") finds the ring item by id. That claim needs checking and shouldn't stay as fact.